The DI provider classes route module results through a mix of unclear or project-local null-check helpers, such as cm.c_2.c, cm.d_2 and ProvisionChecks.checkProvidedNotNull, instead of Dagger's standard runtime. This makes them hard to read and inconsistent with each other. They should all use Dagger's own provision null check and factory interface, keeping the same behaviour.

Today DependencyProvider2.provide calls AppModule.INSTANCE.providePrayerTimesFetcher(context, coroutineScopeHolder) and passes the result through ProvisionChecks.checkProvidedNotNull before returning it. Most sibling providers do the same job through cm.c_2.c and implement cm.d_2, names whose meaning is unclear. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose. Switching to it removes the project-local wrapper from this file and lines the file up with the other providers, which move to dagger.internal.Preconditions and dagger.internal.Factory. I'm assuming the two null checks behave the same on a null return. That assumption, and the exact exception message, still needs a look before relying on it.

Here I swap the import and the call, and update the class comment so it names the new check. DependencyProvider2 keeps implementing ScopedProvider. That interface isn't part of the same swap, so I'll leave it alone.

Once every caller has moved over, ProvisionChecks may be unused and could go, but that needs checking across the project. A test should pin down two things: provide returns the module's fetcher unchanged, and it throws when the module returns null.